The styles test class claims to cover the home, gender, latest-styles, columns, style-detail, collect and pictures journeys (J10–J13, J15–J17), but only the home journey is written. The rest of the style area has no UI coverage: switching gender, refresh and load-more, each column and its filter chips, the detail page, collecting in sync between detail and pictures, the picture pager with thumbnails and the storage-permission download. The VIP-only rules for normal users are also untested. These journeys need tests against the real backend, so regressions in the app's main browsing flow get caught.

Today the class has one test, j10HomeShowsHotStylesAndTrendReports. It waits with waitUntil, finds a RecyclerView with find(home, RecyclerView.class), and checks the VIP dialog through assertVipDialog. The class comment already promises J11–J13 and J15–J17. So the job is to write those journeys, plus a rule test for normal users, without breaking J10.

Most of the new journeys wait on things driven by the main looper's clock. SmartRefreshLayout's autoRefresh and autoLoadMore run animations, and some pages post delayed work. waitUntil probably only idles the looper without moving time forward, though I still need to look at what it does in AppTest. So I am adding a local waitFor. It polls a BooleanSupplier, calls idleFor with 100 ms steps on the main looper, sleeps briefly so the backend calls can finish, and fails with "timed out waiting for …" after 15 seconds. I am moving J10 onto waitFor as well, so the class uses one waiting style. I am keeping the change inside this class and not touching AppTest, so the other test classes that use waitUntil are unaffected.

Several screens stack views: a column page over the tabs, a hidden list behind the thumbnails on the pictures page. A find that returns the first RecyclerView of the right type could hit an invisible one. So find now matches a view only when it is VISIBLE. That matters most on the pictures page, where list(page) must return the thumbnail strip after tapping 详情. I am adding small helpers on top. list finds the visible RecyclerView, and count gives -1 when there is no list or no adapter. tapItem scrolls to a position, lets layout happen, and clicks the first clickable view in that item. openStyles and openDetailFromHome cover the shared openings. collected reads the backend's collect list as "t_id" strings, so the collect test checks the server, not just the icon state. assertVipDialog becomes assertVipAsked, with the message moved into a constant.

Each test should pin down specific behaviour. j11: choosing 男鞋 on home switches to the Style tab with men's styles only, and the title-bar popup (SexTypePopWindow.popWindow) switching to 童鞋 reloads the list. j12: the first page has 10 items, load-more reaches 16, another load-more stops without growing the list, refresh returns to 10, and a normal user's tap asks for VIP. j13: each column opens with its title and a known style. Filter tags show as chips, tapping one chip removes it, and the trailing chip clears them all; counts are 3, then 1, then 2, then 3. j15: title, brand line and date on the detail page, reached both from home and from the Style tab. j16: collect on the detail, un-collect on the pictures page, and the detail's next tap collects again, ending in Mine. j17: pager counter, thumbnails turning the pager, and a storage-permission download that is first denied, then granted and writes one non-empty png.

The edge cases are mainly about permission timing and the empty paths. answerStoragePermission checks that the last request really is WRITE_EXTERNAL_STORAGE before answering it. It grants through the shadow application only in the granted case, then calls onRequestPermissionsResult. When denied, the toast must read "请先在设置中打开存储权限". The normal-user test must show that tapping a column item starts no activity. On the pictures page, which it opens directly with a Bundle of StyleDetailEntity the way a report would, tapping download must show the VIP dialog and make no permission request at all.

The fixtures this relies on are the backend data (style names, the 16 styles, shoes_1001, the red.png image) and the R.string.filter and text_more strings. Those come from the test server and resources that I have to check still match these expectations.